The calendar week and month views still convert dp sizes by calling a dp2px helper as a plain function, dp2px(16f). This no longer matches how the rest of the project handles unit conversion. Callers elsewhere are moving to the extension form on the number, 16f.dp2px(), and keeping both styles around is confusing. The old one may also stop resolving once the shared helper changes. The collaborate calendar views should use the same conversion style as the rest of the code. Every text size, stroke width, offset and circle radius must keep exactly the dp values it has today.

In the week view, onDrawText converts several dp values with dp2px(x) calls. The text top sits at 16dp. The lunar text size is 7dp, and the scheme's "other" text is drawn at 32dp from the top. The selected-day stroke is 1dp wide and is applied when the day falls between now and sixty days ahead. drawCircle uses an 11dp radius, centred 12dp below y. The month view has the same pattern, except that its offsets are added to y instead of 0.

The shared conversion is becoming a Float extension, so calling the bare function is the odd one out. That call probably won't compile once the helper's signature changes. I'll rewrite each call as the receiver form with the same literal. For example, dp2px(11f) becomes 11f.dp2px(). The other option would be a local wrapper or a private dp2px in each view, but that keeps the style split and hides the shared helper, so I'm not doing it.

This has to be purely mechanical. The surrounding arithmetic stays as it is: 0f + …, y + …, and the x + mItemWidth / 2f centre. The colour lookups, the mills range checks and the type-99 handling also stay unchanged. I need to confirm that the extension returns Float like the old function did. textSize, strokeWidth and drawCircle's radius all take Float, and a change in return type would either break the build or change the rounding. Both week and month views need the same edit. Other callers of the old function probably need it too, and the compiler should point them out.

A good test draws a week cell and a month cell on a mocked canvas at a known density. It should assert the circle centre at y plus 12dp with an 11dp radius, a 1dp stroke width, a 7dp lunar text size and text baselines at 16dp and 32dp, all the same as before the change.